Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember which means short and which long. The calls should use the named Android duration constants, keeping every toast's current length, for readability.

In SaveRecordCoroutine the success toast after applyAmount passes 0, and the catch block's formatted fallbackError toast passes 1. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine. The problem is that the meaning hides behind magic numbers, and several nearby comments only exist to explain that 0 is short and 1 is long. Using the framework constants states the intent directly. I prefer them over local constants or a helper because they are the documented API.

This is a pure rename of arguments. Success stays short, failure stays long, and the launch, counter bump and finally-release of savingMutex are untouched. The same swap is needed everywhere else a raw duration appears: SubmitPoolCoroutine, AmountSubmitCoroutine, UpdateRecordTask, RegularSaveTask, the biometric and photo handlers, and probably more files. A test, if any, only needs to pin down that each toast's duration is unchanged.